Gear durability is hard-coded as a bare number where the gear items are registered, so it can drift from the value the board item itself relies on. The tab-building code also carries a needless cast and import. Define durability once, without changing current behaviour.

Right now gearProperties() builds the shared Item.Properties with a literal 500 for max damage, plus setNoRepair(). The board item probably needs the same figure for its own wear logic or display. With two copies of the number, one change will silently break the other. I will take the value from a constant on BoardItem, so the board class owns it and registration reads it. Its value must stay 500. Otherwise existing boards in saved worlds would suddenly show a different durability. A test should pin down that registered gear reports max damage equal to that constant.

In the creative tab listener, lift items are added through a method reference on event that is first cast to CreativeModeTab.Output. The event should already be usable as that output, so I can drop the cast and the now-unused import while keeping the m_246326_ call. That call's name is unclear, but it works. The order of tab entries must not change: poles, then lift items, then the sign, and the rest after. Separately, HoseItem's constructor parameter is misleadingly named slope. I am renaming it to block, which does not change behaviour.